The category chooser's row holder is built on an unclear class `L.V_2` and reads its position through an unexplained `b()` call. It should use the standard RecyclerView view holder and adapter-position API, so the code compiles against the real library and can be read and maintained.

Right now `CategoryViewHolder` extends `L.V_2`. In `onClick` it gets its row index from `b()` and uses that index to look up the tapped category in `adapter.categories`. Nothing says what `V_2` or `b()` are, so I can't confirm the holder is really a RecyclerView holder, or that `b()` returns the adapter position. The list code around this holder has the same problem. The adapters override `c`, `b` and `a`, and the touch listener implements `K_2`. All of it has to move to the real `androidx.recyclerview.widget.RecyclerView` types together, or the overrides will no longer match.

For this class, I'll extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. That keeps the current meaning of an adapter-relative index, which is how `onClick` already uses it. The call can return `NO_POSITION` during a pending layout, and `onClick` passes `pos` straight into `categories.get` with no check, so that case still needs a look. A test should tap a row and check two things: the category at that row becomes current, and tapping the category that is already current shows no toast.